On the dashboard's status view, the name of the active network interface (for example tun0) is shown, but users have no quick way to copy it for use in other tools or bug reports. Tapping the interface name should put it on the system clipboard. The dashboard test should also cover this, because its setup currently passes no interface name, so the status screen never shows one.

In DashboardTest, the setup builds the DashboardViewModel with PlatformNetworkInfo(null), so no interface name reaches the status page. That means nothing in the tests looks at how the interface name is shown or what tapping it does. I want to pass "tun0" so the name is rendered and a test can find it by its text. The copy behaviour itself belongs in the status composable, which is another file. I will probably make the interface name clickable there and write it to the clipboard through the platform ClipboardManager. I still need to check how the pager composes that row, and whether other tests rely on the name being null.

The new test, statusCopiesInterfaceName, finds the node with text "tun0". It calls performScrollTo first, because the row may sit below the fold on the status page, and then clicks it. Next it gets ClipboardManager from the application context and waits up to 10 seconds for primaryClip to become non-null, since the clipboard write may not land on the same frame as the click. Finally it asserts that the first item's text equals "tun0". This pins down both that the click copies something and that the copied value is exactly the interface name, with no label or extra formatting. The test needs imports for performScrollTo, ClipboardManager and assertEquals. It also needs Context, which is probably imported already.